The stage-reached animation in RedEnvelopeView is hard to follow. It is built from anonymous locals like objectAnimator through objectAnimator7 and animatorSet through animatorSet3, so reading the sequence means tracing every variable to see which view and property it animates. The wanted outcome is the same animation with each piece named for what it does: the icon shrinking, the amount text growing, the stage view swelling, then shrinking while it flies off. Timing, values and behaviour must not change. The point is to make later tweaks to this sequence less error-prone.

The method that plays the reached-stage animation chains several parts. First the stage icon scales from 1 to 0 on both axes over 280 ms and becomes visible when it starts. Next a ValueAnimator raises the stage text size from 0 to 10 dip over 280 ms, delayed by the icon set's duration. Then the stage view scales from 1 to 1.3 over 480 ms, and after that it scales from 1.3 to 0 over 440 ms. At the same time as that last scale it translates toward the widthOfStageFromFirstX and heightOfStageFromParent_13 offsets over 480 ms. All five pieces go into stageAnimatorSet with playTogether, and the ordering comes entirely from start delays that build up in the running delay variable.

The trouble is that the names carry no meaning. objectAnimator6 and animatorSet3 say nothing about their target or property. Because the delays are summed from the durations of earlier sets ("delay += animatorSet1.getDuration()"), a reader has to line up numbered names to check that each phase starts after the one it should follow. Mixing up animatorSet1 and animatorSet2 is easy to do, and it would quietly change the choreography.

I'm only renaming. The icon pair becomes iconScaleX and iconScaleY inside iconShrink. The text animator becomes textGrow. The view's first scale pair becomes growX and growY inside grow, the second becomes shrinkX and shrinkY inside shrink, and the translation pair becomes flyX and flyY inside fly. With these names the delay lines read as a story: text starts after iconShrink, grow after textGrow, shrink after grow, and fly shares shrink's delay.

I considered a bigger restructure, such as switching from accumulated delays to AnimatorSet.playSequentially or play().after(). That would change how the sets nest and could subtly change timing. The fly set overlapping shrink is one case where a plain sequential chain doesn't fit. So I'm keeping the same playTogether with the same delay arithmetic, including the (int) casts and the odd "0L +" start, so the behaviour stays identical.

Edge cases to watch are the captured finals and the listeners. stageIcon, stageText and stageView stay final locals used in the anonymous listeners. The listeners attached to iconShrink and textGrow must be the same ones that were on the old set and the old value animator. The repeated setPivotX and setPivotY calls on stageView stay as they are. The stageAnimatorSet listener after playTogether isn't touched, and the field name stageAnimatorSet stays too, since other code probably refers to it. These are all locals, so nothing outside the method should need to change, though a quick search for leftover references inside the method is worth doing.

Since the behaviour is meant to be unchanged, a test, if one exists, should pin down the timing of stageAnimatorSet's children. The five child animators should have start delays of 0, 280, 560, 1040 and 1040, durations of 280, 280, 480, 440 and 480, and the expected target properties. It should also check that the icon and text become visible at their respective starts. A rename that swapped any references would fail those assertions.